The shop's main web view treats every page the same. Any link the user follows, even to another site, loads inside the app's web view, where the page's JavaScript bridges are reachable. Any origin that asks for location is granted it. The service-call bridge starts a call right away, without showing the number first. I want the app to behave like this instead: pages from the shop's own host keep loading in the web view, other sites open in the system browser, only the shop's origin gets location, and the service-call action opens the dialer so the user places the call.

Today the web view client's shouldOverrideUrlLoading sets up cookies and then calls view.loadUrl(url) for every http link, whatever its host. The chrome client's onGeolocationPermissionsShowPrompt always invokes the callback with allow true and retain false. JSInterface.call2Service checks for the CALL_PHONE permission and, if it is granted, starts an ACTION_CALL intent. The tel: handling in the link path also launches the call action. In every case the app acts on behalf of whatever page is showing, with no check of where that page comes from.

I'll add one small host check in Config that compares a URL's host with the host of SERVER_URL, and I'll use it in both the link override and the geolocation prompt. I prefer this to a list of allowed paths or to matching on prefixes of MOB_URL, because the host is what an origin string such as "http://www.mall.example" carries. For a link that fails the check I start an ACTION_VIEW intent and still return true, so the web view never loads it. Geolocation gets allow set to the check's result, and retain stays false. The dial path switches to ACTION_DIAL in both places. The permission check in call2Service stays as it is, so the test's no-permission branch still applies. I'll also make onJsPrompt cancel its result rather than leave it hanging. A chat link like the wpa.qq.com one has a host other than the shop's, so it goes to the browser. That is acceptable.

In this test class, the link test should check three things: an outside URL returns true, the last loaded URL is still the shop link, and the next started activity is ACTION_VIEW with that exact data string. The geolocation test should assert allow is true for the shop origin and false for another origin, with retain false both times. I'll pull the prompt-and-capture logic out into a static geolocationAnswer(WebView, String) that returns the three values, so the library test can reuse it on its own web view.

The call test is renamed to say it dials, and it now expects Intent.ACTION_DIAL with "tel:4001234567". The library test's tel: assertion needs the same update. The granted and denied permission branches otherwise keep their existing expectations.